The view-id table in RelativeContentBinding's static initializer keys its seven slots by bare integer literals rather than R.id constants. Those numbers silently go stale whenever resource ids are renumbered, so the binding can miss its views and produce null fields. Keys should follow the layout's real ids and stay correct across resource changes.

Right now the static block fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7, and slot 0 is the root, which is why mapBindings gets eight slots. The only link between those numbers and the views is whatever values aapt happened to assign when the numbers were taken. Once the resource table is regenerated, a literal can end up pointing at a different view or at nothing. The lookup then misses, that slot stays null, and the cast in the constructor receives null. I'll replace each literal with the matching R.id field, for example extra_content_layout, label_full, app_compat_image_view and subtitle_3, and import is.torratia.canary.R. The slot numbers stay exactly as they are.

Several sibling bindings repeat the same literals (SettingsBinding, TriangleBinding3, SettingsItemBinding2 and others), so they should move to the same names in one pass. That keeps shared ids like app_compat_image_view consistent everywhere. TriangleBinding3 already uses a library R.id.triangle, so there I need the fully qualified app R to avoid a name clash. A test should inflate each layout and check that every id-mapped field is non-null.